TitleVideoCoroutine, the job that builds a title video and publishes it as a clip, is typed against a project-local two-argument function interface. Callers that expect the standard Kotlin two-argument function type can't use it directly. It should present the same standard function type as its sibling camera jobs.

Right now TitleVideoCoroutine extends SuspendBlock and implements TwoArgFunction from the functions package. The same holds for its neighbours in app.camera, such as AddBgmTask, GifCreateCoroutine, ShareClipsTask and SaveOutputJob, and all of them are moving to kotlin.jvm.functions.Function2 with Object for each type argument. I'm keeping this class in step, so the import changes and the implements clause becomes Function2<Object, Object, Object>. The class body stays as it is. I'm not introducing any adapter or wrapper around the old interface, because declaring the standard type directly is simpler and matches the rest of the batch.

What I still need to check is the entry-point method name. Some of the other classes being converted also rename their method to invoke, so I need to confirm this class already exposes invoke(Object, Object) and doesn't use some other name. Any code that references TwoArgFunction for this job also needs a look. A test should launch the job through a Function2 reference and assert that the clip is published.